The alert fragment does not line up with the rest of the app. Its view-creation entry point does not match the standard fragment callback, so its setup probably never runs or does not compile. It uses a binding class and view names that do not match the alert layout, a dp helper and navigator accessors that the base fragment no longer exposes that way. The alert screen should build against the project's real generated binding and the normal fragment lifecycle, with the alert's look and behaviour kept as they are, so that alerts show and dismiss correctly.

Right now `AlertFragment` overrides `onViewCreated(view: View)` with a single parameter. That is not the framework's `onViewCreated(view, savedInstanceState)`, so the override either targets nothing real on `TvBaseFragment` or never gets called by the fragment manager. Everything the alert does hangs off that method: reading `ALERT_TYPE`, picking the icon, title, subtitle and button labels, and the fullscreen pop to home. The binding is imported as `unnamed.FragmentAlertBinding`, and its fields have generic names (`imageView`, `titleView`, `subtitleView`, `primaryButton`, `secondaryButton`) that are unclear and probably do not match the ids in `fragment_alert`. The sibling screens are moving to `ru.renritec.app.databinding` bindings and to real lifecycle names, so this file should follow the same path.

I am switching the import to `ru.renritec.app.databinding.FragmentAlertBinding` and using the field names the generated class will have: `alertImg`, `alertTitle`, `alertSubtitle`, `firstBtn` and `secondBtn`. Those names depend on the layout ids. I still need to check that `fragment_alert` really declares them. If an id differs, the binding will not compile, and that failure is what I want. I am also giving `onViewCreated` the `Bundle?` parameter and importing `android.os.Bundle`, so the framework calls it. A shim that keeps the one-argument method and forwards to it would leave two entry points and hide the mismatch. Matching the real signature is simpler and is what the other screens are doing.

The size helper `dpToPxSystem` becomes `dpToPx`, still imported from the `unnamed` package. I need to confirm that `dpToPx` exists there as an extension on `Float` and gives the same conversion. Otherwise the 230 by 140 dp image for the general-error, back-navigation and paid-subscription alert types would change size. In the fullscreen branch, `getMainNavigator()` and `getFragmentManager()` become the property forms `mainNavigator` and `fragmentManager`, the same as in the search results screen. That depends on `TvBaseFragment` exposing `mainNavigator` as a property and on the navigator exposing `fragmentManager`. Both need a look. The `AlertViewModel` import goes away. It probably now lives in the alert package or comes from some other place, and I should check that `by viewModel()` still resolves.

The behaviour must stay exactly the same. A missing arguments bundle still gives a null type, and a missing key still falls through as index 0. `CANCEL_SUBSCRIPTION` still uses `STRING_ARGS` directly as the title. The other types still pass it as a format argument even when it is null. The title is still forced visible when no resource matched. The subtitle's text appearance is still applied before its color, because `setTextAppearance` can overwrite the color. The secondary button is still gone when it has no label. The fullscreen path still pops the whole back stack with a null name and `POP_BACK_STACK_INCLUSIVE` before it commits home.

The hard-coded resource ids in the ordinal tables stay as they are. Rewriting them is a separate job, and doing it here would mix a risky content change into a wiring fix.

A test should launch the fragment with a chosen `ALERT_TYPE` and check several things. The title and subtitle text and visibility should be set. `alertImg` should be visible only when an icon applies, and sized from 230 and 140 dp for the three special types. `secondBtn` should be gone for types without a secondary label. With `IS_FULLSCREEN` true, the back stack should end up holding only the home entry. Above all, the test should prove that `onViewCreated` really runs, which is exactly what is broken today.